Media-store queries and artwork loading leak native resources. Each time the app lists media, artists or albums, the cursor that the query returns is never released, on the normal path and on the empty-result path alike. Album art loading also opens a file descriptor for every image and leaves it open. With large libraries or repeated browsing, this can exhaust file handles and cursor windows, produce "cursor not closed" warnings, and eventually cause failures. Every cursor and artwork descriptor should be released once its data has been read, and behaviour and returned JSON should stay the same. The artwork comment should also say clearly which argument holds the track id and which holds the album id.

Right now the three query methods (media, artists, albums) each get a Cursor and call moveToFirst. If that fails they log an error and return "[]". Otherwise they loop with moveToNext while building a JSON string, then log completion and return. The cursor is closed on neither path. The artwork loader opens a ParcelFileDescriptor through the content resolver, either by track or by album. It passes pfd.getFileDescriptor() to BitmapFactory.decodeFileDescriptor and then hands the bitmap to iv.SetImageBitmap. The pfd is never closed. Both are leaks of native-backed handles, and they build up with every call.

The fix is small and local. Each early-return branch closes the cursor just before returning "[]". Each successful loop closes it right after the do-while and before the completion log. In both artwork branches I close the pfd right after decodeFileDescriptor. The bitmap is fully decoded into memory by then, so the descriptor is no longer needed. ParcelFileDescriptor.close throws IOException, so I wrap that call in a try/catch that ignores the error and add the java.io.IOException import. A failed close here should not stop the image from being set. I could restructure these methods around try/finally or try-with-resources, which would also cover exceptions thrown mid-loop. But that means reindenting whole methods in a file written in this style, and I'm not sure the project's minimum API level allows try-with-resources on these types. Explicit closes on both exit paths cover the normal flow with little churn.

Edge cases remain. If a column lookup or string build throws inside the loop, the cursor still leaks. If decodeFileDescriptor throws rather than returning null, the pfd stays open. Decoding returns null for bad data, and we still close before calling SetImageBitmap, so that case is fine. The artwork comment gets clarified: when externTracks is negative, albumId carries the track id; otherwise externTracks carries the album id. That naming is confusing and worth stating plainly. Whether a null cursor can reach moveToFirst still needs a look, but that is not changed here.

A test should pin down that all three query methods return the same JSON as before, including "[]" for empty results. It should also check that the cursor ends up closed afterwards, in both the empty and the populated case. For artwork, the bitmap should still be delivered to the image view, and the descriptor should be closed afterwards.